The dial list observer relies on opaque single-letter method names: its success callback is `a` and it publishes recommended dials through `recommendedDials.a`. It should override the `onSuccess` callback and post the list through the view model's LiveData. That makes the code readable and consistent with the other response observers.

Right now `DialListObserver` overrides a method called `a(Object)` on `ResponseObserver`. It casts the response to `BasicResponse`, takes the `WatchDialBean` list and marks each item local. It then hands the list to `DeviceDataViewModel.InstanceHolder.INSTANCE.recommendedDials.a(...)`. The fallback method further down ends with that same call. The names don't say what the calls do. The sibling observers, `WatchDialObserver` and `AccountLogoutSecondObserver`, are moving to `onSuccess` and to `DeviceDataViewModel.ViewModelHolder.instance...postValue(...)`, so this class has to follow or it stops matching its base class and the view model's holder.

The fix is to rename the override to `onSuccess`. Both publishing sites then go through `ViewModelHolder.instance.recommendedDials.postValue(bean)`. I'm using `postValue` rather than `setValue` because I can't be sure which thread the network callback runs on, and `postValue` handles that. The loop that sets `setLocal(true)` stays as it is.

A test should check that a successful response posts the full list with every item marked local. It should also check that the fallback path still posts its list.